Boards dealt by the Nurikabe puzzle generator are not reliably solvable. A generator whose sea can form 2×2 pools occasionally deals a board that cannot be solved from its clues. We want every dealt board to be solvable, and we want a regression test that enforces it.

The test class already has a `solve` helper. It takes a `PuzzleGenerator` and rebuilds the sea the engine itself accepts as solved, by drawing each clue's island from `enumerateSets`. It returns null when no such sea exists. No existing test runs that helper against many fresh deals, so an unsolvable board can pass unnoticed. That is a real risk: a sampler that allows 2×2 pools in its sea produces an unsolvable board roughly once in 40 deals. A single-board test would usually miss that.

I'll add a statistical test instead. It creates 1000 fresh level-1 generators, calls `generate()` on each, and asserts that `solve` returns non-null. At about one bad board in 40, a thousand deals make a miss very unlikely. Each failure message includes `board.clues.toString()`, so a failing board can be reproduced. I'm sticking to level 1 to keep the runtime reasonable. Whether other levels are also affected still needs a look.